The date, time and datetime formatting branch in Formats casts the incoming object to Date again at every format call, and similar redundant casts are scattered through the project. They clutter the code and raise IDE and compiler warnings. I want them gone with output unchanged.

In the branch that handles a date-like value, each of the three paths picks a formatter from _times, _dates or _dateTimes, resets index to 0 when needed, and calls format with a fresh (Date) object cast. The branch already has a local d in scope, probably that same object as a Date, so the repeated casts only add noise. I'll pass d to all three format calls. Before that I need to confirm d refers to the same instance as object and is not adjusted first, such as being shifted for a time zone. Otherwise the output would change silently. The index fallback and the PRIMITIVE_TYPE set on result stay as they are.

The same cleanup goes through the other files: unneeded casts on Math.round, Character.MAX_VALUE, list elements, accessor2Key, Path.createFor and getReflectable, plus the NumberFormat import that becomes unused. A test should check that formatting a Date gives the same string and type for time, date and datetime, including an index that triggers the reset to 0.